Carrier deliveries currently lack a date display that suits them: a carrier delivers within days, not hours, so an order should show only the days of its delivery range, or a single day when both ends fall on the same day. The order history also needs readable day headings, such as "8 February 2024", built from the ISO dates it receives.

The formatter already has formatDate with DateFormat and HumanDisplay options, and R.string.date_time_range for joining two texts. For a carrier range I format each end with FUTURE_SHORT and RELATIVE, so it reads like "Mon 08 Feb". If the two formatted texts are equal I return just one, which covers a range that starts and ends on the same day. I compare the formatted strings rather than the DateTimes, because two different times on one day must still collapse to a single day. A relative display could also make two different dates print alike, and that case would collapse too.

For the history headings I parse the ISO string as a Joda LocalDate and print it with the PAST_LONG pattern in the default locale. Input that is not a date throws IllegalArgumentException, and I return the text as it is rather than crash. Tests should cover equal and distinct days, a valid ISO date, and garbage input. The callers in the order screens still need wiring.